At startup the scan thread still refers to the media-scanner receiver field and class by names that SDcardCheck no longer uses. The thread must keep creating and registering that receiver, stored where SDcardCheck now expects it, so media-scan broadcasts still reach the app.

Right now ScanStartThread registers packageReceiver with the "package" data scheme. In the same branch it creates a SDcardCheck.MediaScannerBroadcast, stores it in the static SDcardCheck.mediaScannerReceiver, and passes it to SDcardCheck.register(activity, …). SDcardCheck has been reorganized. The receiver slot is now called scanReceiver, and the broadcast class is reached as the separately importable SDcardCheck$MediaScannerBroadcast. The reason for that odd name is unclear, but it is what SDcardCheck now exposes, so both old references in this thread are stale.

I'll import the new class, build the receiver from it, and store it in scanReceiver before calling register. The register call now passes scanReceiver, and the rest of the thread stays as it is. I won't add an alias for the old field name, because a second static slot could get out of step with the one that is unregistered. Other code probably still uses mediaScannerReceiver, such as an unregister path, and that still needs a look. A test should check that after this branch runs, SDcardCheck.scanReceiver is non-null and is the instance passed to register.